The serialization helpers in FileUtil never close their streams. Each call to writeFile (both the object and the string variants), readObject or readString leaves a file handle open until garbage collection happens to reclaim it. In a long-running process this exhausts descriptors. On some platforms it also blocks deleting or renaming the file afterward. Every one of these helpers should release its file handle before returning, whether it succeeds or fails, without changing what the methods return or throw.

Right now both writeFile overloads open a FileOutputStream, wrap it in an ObjectOutputStream, then write and flush, and they are never closed. The readers build an ObjectInputStream around an anonymous FileInputStream and return its result the same way. The data does reach disk because of the explicit flush, but the descriptors stay open. Whatever error handling the write methods have after their try bodies stays as it is. The readers still declare IOException and ClassNotFoundException to their callers.

I want try-with-resources in all four methods, with the file stream and the object stream declared as separate resources. Declaring the FileInputStream or FileOutputStream on its own matters because the ObjectInputStream and ObjectOutputStream constructors do I/O themselves: one reads the stream header, the other writes it. If that fails, for example on an empty or corrupt file for the readers, a single wrapped resource would never be assigned, and the underlying file stream would leak. With two resources the file stream is closed even when the wrapper's constructor throws. I could instead close in a finally block, but that is noisier and can hide the primary exception. I'll keep the explicit flush in the writers. Close would flush anyway, but keeping it changes nothing.

Tests should show that after a write and a read-back the file can be deleted, and that readObject on an empty file throws the same exception as before and still leaves the file deletable. A string over the UTF limit should still make writeFile return false.